HomeActivity wires favoriteStationsFragment into the categories and search fragments through a public `self` field that only aliases `this`. The alias adds noise and a mutable public field for no benefit. The wiring should pass the fragment directly, with the same callback behaviour as before.

Right now FavoriteStationsFragment declares `public Searchable self = this;`, and HomeActivity reads `favoriteStationsFragment.self` to set `categoriesFragment.callback` and `search.searchListener`. The field always points at the fragment itself, so the indirection does nothing except expose a public, reassignable reference. I want to drop the field and pass `favoriteStationsFragment` directly in both places. That only compiles if the fragment's type fits whatever types `callback` and `searchListener` are declared with. It presumably implements Searchable, since `search()` is overridden, but I still need to check both fields' declared types.

Once `self` is gone, nothing else should reference it, so I'll search the project for other uses. In the same cleanup I'm removing locals that are unused or used only once: the TaskLauncher ones, SearchStations, LyricsPopup, and the itemId temp. I'm also fixing indentation in loadStations. A test should confirm that a search from SearchTabsFragment and a category action still reach favoriteStationsFragment's `search()` and reload the favourites.